Several Robolectric test classes each carry their own copy of the "build the activity the app last asked to start" helper. The copies have drifted: some fail clearly when no screen was started, others throw an unhelpful NullPointerException. We want one shared behaviour with a clear failure message.

In OfficeTest, started() idles the main looper through idle(), takes the next started Intent from the application shadow, resolves its component class by name, and builds it with Robolectric.buildActivity(...).setup(). LeadsTest, FinanceTest, CustomerTest, PlacementTest and HrScreens each repeat the same steps. The copies differ in small ways. OfficeTest and LeadsTest never check for a null intent, so a test where no screen opened fails with a bare NPE. The others assert "no screen started" or "no activity was started". Fixing this in each copy would let them drift again.

I'll move the logic into the existing Flow test utility as one generic started() that throws AssertionError("no screen started") on a null intent. Each test's started() then just delegates to it. Keeping those wrappers means call sites stay the same. HrScreens keeps its extra looper idle after the build so stub requests can finish. The generic cast and its @SuppressWarnings move into Flow. Imports that are no longer used, such as Intent, Robolectric and assertNotNull, need cleaning up. The existing tests should still pass, and a case where no activity starts should now fail with the clear message.